The vaccination dashboard and several neighbouring screens (slot selection, booking confirmation, consult payment) still depend on an older set of helper classes for localized text, string checks, view states, toasts, network checks and error messages. The rest of the app has moved to the shared equivalents, so these screens keep two parallel helper sets alive and drift from everyone else. I want these screens moved onto the shared helpers, so the older duplicates can eventually be removed. What users see must not change: the same texts, the same toasts with the same durations, and the same loading and error handling.

Today the dashboard activity gets its translated text from `LocalizationManager.getInstance().getString(...)` in many places: option headers and sub-headers, the toolbar title, the help button, in-app browser titles and the connectivity error. It checks strings with `StringUtils2`, switches on `ViewState2` in `handleViewState`, and shows toasts and checks the network through `ActivityUtils`, with `ErrorStrings.GENERIC_ERROR` as the fallback message. None of this is broken. The problem is that these are the older counterparts of helpers the codebase now treats as standard: `LocalizedStrings`, `StringUtils`, `ViewState`, `AppUtils2` and `ErrorMessages`. As long as any screen imports the old ones, they cannot be removed.

The plan is a mechanical swap in this activity and in the sibling activities that share the same imports. I am not adding a wrapper or type alias over the old names. An alias would keep the old surface alive, which is the thing I want to get rid of. Each call site should point straight at the shared helper.

The toast calls need care, because a rename alone does not keep them the same. The two-argument `ActivityUtils.showToast(context, message)` calls become `AppUtils2.showShortToast`. That covers the generic-error toasts for `NO_INTERNET` and `IS_ERROR`, the linked-profile message and the "ERROR_NO_APPLICATION" fallback when no browser can open a link. The three-argument calls in `refreshBookings` and `fetchDoseStatus` pass `Toast.LENGTH_LONG` explicitly, so they become `AppUtils2.showToast` with the same length argument and still show a long toast. `isNetworkAvailable` moves across one-for-one. I should check that `showShortToast` really means a short toast and that `ErrorMessages.GENERIC_ERROR` holds the same text as the old constant.

The localized lookups keep their exact keys. This matters in `onOptionClicked`, where the `when` compares the incoming key against the translated strings for "COWIN_PORTAL", "BOOK_VACCINE_APPOINTMENT" and the others. If the new lookup returned different text for any key, that branch would silently stop matching, because unmatched keys are ignored. The `ViewState` swap has to keep the same constant names too: SHOW_LOADING, POPULATED, NO_INTERNET, IS_ERROR, HIDE_LOADING, IS_CORPORATE_LIST_EMPTY and SHOW_EMPTY_SCREEN here, and EDIT_QUERY and EMPTY in the booking confirmation screen. The view models feeding these observers must already emit the new enum, or the types will not line up, so I need to check them as well.

Not everything old goes away in this pass. The booking confirmation screen still calls `ActivityUtils.showAlert`, so it keeps that import. That screen now uses `ErrorMessages.NO_INTERNET_MESSAGE` where it used to use `ErrorStrings.noInternetMessage`. It also drops its unused `AppConfig` import and picks up `UserSession`. The slot-selection and payment-gateway screens get the same set of swaps. Other screens probably still import the old helpers, so I will search before assuming any of them can be deleted.

For testing, I want to pin down the behaviour the swap must keep. In `handleViewState`, NO_INTERNET and IS_ERROR should hide the loader and show the generic error as a short toast, and POPULATED, HIDE_LOADING, IS_CORPORATE_LIST_EMPTY and SHOW_EMPTY_SCREEN should only hide the loader. When offline, `refreshBookings` and `fetchDoseStatus` should show a long connectivity toast and not start loading. Each translated option label should still reach its matching action in `onOptionClicked`. The link error dialog should still appear only when both the link and the message are non-empty.